Tapping the like button on a comment twice in quick succession, before the server responds to the first tap, can send a second like request, because the liked state is only remembered after the server confirms. Also, if the server rejects the like, the count and highlighted state stay as if it succeeded. The like should be recorded immediately, and a failed like should be undone in the UI.

Right now doAddLike bumps the count, animates, and calls ActionState.setLikes, but ActionState.setLikeState is only written inside doInBackground when CommentApi.likeComment returns 1. The comment there admits that until then the guard at the top of doAddLike does not block another like, so a fast second tap fires a duplicate request. The background task also reads mCommentData, pageId and pageType when it runs, and this item view is probably recycled, so by then they may belong to a different comment. I'll set the like state to 1 right when the tap is handled and capture the comment data, page id and page type in final locals for the task to use.

If the result is not 1, I clear the like state back to 0 in the background. In onPostExecute I decrement likes on the captured data, write it back with setLikes, and only touch zanNumView (text and selected state) if the view still shows the same comment object. A null result is treated as failure too. Tests should cover a rapid double tap sending one request, and a failed response restoring count, selection and state without changing a recycled view.